The GL canvas that draws preview and export frames no longer builds against the current media library. The logger, the texture's id accessor, the video track's item and subtitle lists, and the filter render call have all been renamed or reshaped there. Other classes such as the transition renderer and the video writer are being moved to the same API. The canvas needs to follow so that preview and export keep drawing the current clip, its filters and the preview subtitles exactly as before. Other code also needs read access to the shared video input texture.

Today the canvas runs filterChain.drawFilters with the current texture and the track item's adjustment parameter, reads the output texture's id as a property, and hands the output to copyFilter.render with a single argument. When the track index changes it looks up videoTrack.videoTrackItems, logs through Log2 and computes the output size from the item's rotation, width and height. Indices at or past the list size are ignored. drawWatermarks walks videoTrack.subtitleList and draws each subtitle whose startTime..endTime range, bounds included, contains the frame time. None of this compiles any more, because the library now uses Logger2, exposes textureId() as a function, names the lists trackList and subtitleTimeRanges, and gives filters a two-argument render(input, output).

FilterChain shows that last shape: it calls switchFilter.render(inputTexture, textures[target]) and filter.render(outputTexture, textures[target]). For the final copy, nothing offscreen is the target, so I pass null as the output. I read that as "draw to whatever framebuffer is bound", which for the canvas is the screen or encoder surface. I still need to check that CopyFilter really treats null that way before relying on it. The textureId expression is the last value of its block, so it becomes a call and keeps the same meaning.

I could add a Log2 shim or extension properties named videoTrackItems and subtitleList to avoid touching call sites. I won't, because GlTransition and VideoWrite are already moving straight to the new names, and keeping two vocabularies alive would only spread confusion. For the same reason I expose videoTexture through a small inputTexture() function instead of having callers reach into the var. It returns null until a video item has set the texture, and callers must handle that. The index guard stays a plain `trackIndex < it.trackList.size` check, unchanged in behaviour. The subtitle loop still reads startTime and endTime, so I need to confirm the range type in subtitleTimeRanges carries those fields with the same units.

A test should pin down a few things. Preview and export frames should match what they produced before, including the final copy reaching the visible surface with a null target. An out-of-range track index should leave the previous texture and size in place. A subtitle should appear at exactly its start and end times. Finally, inputTexture() should return the same object as videoTexture, and null before any video item is selected.